In the MC phonics road map's lesson detail screen, the "N人完成" count of babies who finished the lesson is not updated when the current baby finishes the lesson's last course. After returning to the detail screen, the count should include that baby, so learners see their completion reflected right away.

The test flow finishes the first course, opens the detail fragment showing "完成 1/2", taps the remaining course, plays it through, and comes back to a freshly resolved MCPhonicsDetailFragment. The check I want is that the finish_count text afterwards is one higher than before. The current baby completes the lesson in this step, so it should be counted then. The fix itself probably belongs in how the detail screen or its data source recomputes finish_count after a course finishes. That code still needs a look to see whether it reads a stale cached value or only a server figure.

For the test I don't hard-code the starting number. Earlier tests in this class may already have finished the same lesson and left babies counted. So I read the count before tapping, strip "人完成", and parse it. After returning, I assert the exact text others + 1 followed by "人完成". This pins down that the current baby is added once, not twice, and that the label format stays the same.